The tracking-number history manager calls its DAO through cryptic single-letter methods that no longer exist once the DAO layer uses the real greenDAO API, so insert, update, clear and load break. Users also cannot delete a single history entry. Both need fixing.

Today LogisticsHistoryManager wraps LogisticsHistoryBeanDao using methods named b, c, d and e for insert, update, loadAll and deleteAll. The DAO and DaoSession are moving to the standard greenDAO classes (AbstractDao, DaoConfig, Database), so those one-letter names are gone. The manager has to call insert, update, loadAll and deleteAll directly. The existing contracts do not change: insert still reports success when the returned row id is not -1, and update and clear still catch exceptions and return false on failure.

Removing one entry is also missing, so I'm adding a delete(bean) that forwards straight to the DAO, with no exception wrapping, the same way loadAll does. A Robolectric test should cover the whole flow. It should insert two histories, read them back in insertion order with their mun, name and code intact, delete the first, and confirm the second remains. Then clear should return true and leave the table empty. Before each test the managers' singleton instances need resetting.